In the clinical notes activity, the field that tracks whether the search bar is open is called `boolean1`, so the click handler for the right-hand title button is hard to follow. Give it a name that says what it means. Behaviour must stay exactly as it is.

Today `onClick` checks a `Boolean` named `boolean1` when `tv_right` is tapped. If it is false, `search_ll` is made visible and the flag is set to true. Otherwise `keyWords_str` is cleared, `onRefresh()` runs, `search_ll` is set to GONE and the flag goes back to false. So the field only ever records whether the search row is on screen, and the name hides that. I'll rename it to `isSearchShown` and update the four places it is used: the declaration and the read and two writes in `onClick`. I'll keep it as a boxed `Boolean` that starts at false, so nothing else changes.

This is a pure rename. The project still needs a search for any other reference to `boolean1` that I haven't seen. There is no new logic to test. A quick manual check is enough: tapping `tv_right` should still show the search row, and tapping it again should hide the row and clear the keyword.